The file manager screen depends on several in-house wrappers where the standard AndroidX components would serve: its own selection action-mode class, its own RecyclerView item animator, and a custom view-model base class. These wrappers add maintenance weight and behave differently from the platform. The screen should use the standard AndroidX equivalents so that selection mode, list animations and view-model lifecycle behave the way Android developers expect.

Right now FileManagerFragment keeps its selection state in a field typed as SelectionActionMode from the unnamed package. It also installs a ListItemAnimator on the RecyclerView right after setting the adapter. Both are local wrappers. The same thing happens in FilePreviewManager, which extends ViewModelBase rather than the lifecycle ViewModel. In EmptyViewGroup, a HostView is used where a plain View would do. I want these replaced with androidx.appcompat.view.ActionMode, DefaultItemAnimator, androidx.lifecycle.ViewModel and View. Dropping the wrappers one at a time would leave mixed types behind, so I prefer a direct swap over keeping thin adapters around the standard classes.

Changing the type of actionMode is the risky part. Every place that assigns or calls it probably sets it from startSupportActionMode, then uses finish, invalidate or setTitle, and nulls it in onDestroyActionMode. Those callers, and the callback class, need a look so they use the appcompat ActionMode API and not methods that existed only on the wrapper. The animator swap may change how selection-state rebinds animate. If the adapter relied on ListItemAnimator to suppress change animations, I may need to handle that separately. Tests should pin down a few things. Entering multi-select shows the contextual bar, and back or deselecting all clears actionMode to null. Rotation or fragment recreation does not leak a stale mode. The preview cache in FilePreviewManager still survives configuration changes as a ViewModel.